The gashapon test for choosing a delivery address after a win checks a status flag on the win record before it checks the address. It should instead wait until the chosen address is actually saved on the record, because that is what the player cares about.

Right now the test picks the first row of the address list and hands its result back to the gashapon screen. It then waits for `winRecord().get("status").getAsInt() == 1` and only afterwards asserts the address once. That ties the test to when the status flips, not to the address being stored. If the status changes before the address is written, the single `assertEquals` can fail. If saving the address does not set status to 1 at all, the wait just times out. Either way the test probably fails for a reason that has nothing to do with the feature.

I'll fold the check into the wait: `AppDriver.waitFor("the saved address", ...)` polls until the record's address equals "北京 北京市 朝阳区某路 1 号". That pins down the outcome directly and covers slow, asynchronous saving. One edge case still needs a look: if "address" is missing or null before the save, `getAsString()` may throw, and I need to check whether `waitFor` treats that as "not yet". The wait for the contact text "小多 13800000001" stays as it is.